When an interstitial ad fails to show, the app currently gets stuck. The user's pending action never continues, and the broken ad stays cached, so it gets retried. A failed show should let the user carry on as if the ad were dismissed. It should also drop that ad, so a fresh one can load next time.

In the full-screen content callback inside AdManager, onAdShowedFullScreenContent clears AdManager.interstitialAd so the next showInterstitial call loads a new ad. onAdFailedToShowFullScreenContent only logs. The comment in onAdShowedFullScreenContent says outright that a failed show keeps the current ad. That means the same ad that just failed is probably offered again. Worse, actionCallbacks.onAction() is never called on failure, so whatever the caller was waiting on (navigation, a button action) never happens, and the user sees nothing.

I'll make the failure path match the success path and clear interstitialAd. Then, if actionCallbacks is not null, I'll call onAction(), with the same null guard I'd expect at the dismiss path. I'll also update the comment so it no longer claims a failed show keeps the ad. The leftover isLoading read does nothing, and I'll leave it. A test should force a show failure and check two things: the callback fires exactly once, and interstitialAd is null afterward.